In the new-friends list, tapping the follow icon starts a follow or unfollow request. If the row scrolls away and its view is reused for another user before the request returns, the result changes the icon and follow state of the wrong user's row. The icon should update only when the row still shows the user who was tapped.

Right now the click listener on holder.iv_icon starts a CancelGuanzhuTask, or the follow task, for userbean.getUid(). The callback checks only that data is not null, then flips rowAttentiond[0] and sets a new image on viewHolder.iv_icon. BaseAdapter recycles row views, so by the time the asynchronous callback runs, that holder may already be bound to a different user. The callback then paints the follow state onto a stranger's row, and it also flips a state flag that belongs to the old bind of the tapped user.

The cheapest fix is to stamp the icon view with the userbean it is bound to, using setTag in getView. Each callback then checks that the tag is still that same userbean, by reference, before it touches anything. If the row has been rebound, both the flag and the icon stay as they were, and the next bind of that row redraws it from its own data anyway. Reference equality is enough as long as the bean objects for each position are stable. That probably holds, but the list-refresh code still needs a look to confirm it. A test should bind a row, start the task, rebind the same holder to another user, then deliver a non-null result and check that the icon is unchanged.